Several activities, including FacadeActivity, pass raw integer literals where resource IDs belong, both for the navigation bar color and for the content view layout. These numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. They should refer to the named color and layout resources instead.

Right now FacadeActivity's initData hands ImmersionBar.navigationBarColor the literal 2131100176, and initContentView returns 2131492939. Both are build-time resource IDs hardcoded as numbers. Nothing guarantees they stay stable once resources are added or reordered, so the activity could inflate the wrong layout or tint the bar with the wrong color, with no compile error. The same pattern appears across many activities: DailyTasks, CustomerService, Capital, Sale, Track, Frozen, Score and others. I'm fixing them all together.

The fix is to use the symbolic references: R.color.white for the navigation bar and R.layout.activity_facade for the content view. I'm inferring "white" from the other activities, which share the same literal and get the same replacement. Before I commit to that, I need to confirm that R.color.white and each named layout exist and match what the binding class expects. Otherwise the build fails, or the data-binding type doesn't line up. A quick launch check for each activity should catch layout mismatches.